Fragments call the base page helpers by many different names: parseResult, getResultData, getSerializableResult and getResult to read a returned result, and closePage or close to leave a page. This makes screens harder to read and keep consistent. Each of these operations should have one shared name that every screen uses.

In FansDetailFragment, onActivityResult reads the returned object through parseResult. The back button and the success path of the binding request both leave the page through closePage. Other fragments do the same jobs through getResultData, getSerializableResult, getResult, closePage and close. They also use setResultData or returnResult to hand a result back, and showToast for messages. The work is the same in every case, so a single set of names is the goal: getResultObject, setResultObject, goBack and showMessage. I am renaming the call sites to those names and not adding wrappers around the old helpers, because keeping both sets of names alive is exactly the inconsistency I want to remove.

The order of the calls does not change. saveAndReturn still runs before goBack, and the page still closes only after the server accepts the binding. I need to check that the base classes provide the new names with the same behaviour, and that no leftover caller still uses an old name. The project compiling proves the second point. A test should confirm that a ClientBean result still updates the fan, and that a successful binding still saves and then closes the page.